ReportGrpSave carries its own private JavaScript-string escaping helper. The same character-by-character helper is copied into UserTrxSave and StatRepsMenuGrps, and SearchForm already has an equivalent. With four copies of one routine, a fix or change made to one copy can quietly miss the others, and the generated pages then behave differently from one screen to the next. The wanted outcome is that every place in ReportGrpSave that writes values into inline JavaScript uses the one shared routine. The output should stay the same, with less duplicated code to maintain.

Today ReportGrpSave has a private static EscapeJs. It keeps letters, digits, underscore, dot, hyphen and slash as they are, and writes every other character as a \uXXXX escape. It is used in two places. The first builds the " || (f.I_NAME.value == "…")" checks from lSixth while reading the working file. The second emits the ShowHideRows call with iTypeId when lLinkEdit is set. SearchForm has an escapeJs that starts the same way, taking String.valueOf(value) and walking it with a StringBuilder. But it is private, so the other classes cannot call it.

I'll make SearchForm.escapeJs public and call it from ReportGrpSave, then delete the local EscapeJs. The same change goes into UserTrxSave and StatRepsMenuGrps. The other direction would be to keep the local copies and align them by hand, but that just keeps the drift problem alive. I'm leaving EscapeHtml alone. It escapes & " ' < > and is a different concern from the JavaScript escaping.

I still need to check that SearchForm's loop uses exactly the same allowed set as the removed helper. If it does, the generated pages come out byte-for-byte the same. The null case should already match, since both start with String.valueOf. The calls in ReportGrpSave name SearchForm unqualified, so I should confirm it lives in the same package. StatRepsMenuGrps uses the fully qualified PrilaLor.db.SearchForm name, which suggests it sits in another package and needs the method public. A test should run escapeJs on a quote, a backslash, a non-ASCII letter and null, and pin the exact output.